StringUtil.substituteAll never returns when the replacement text contains the search text (for example, replacing "X" with "XX") or when the search text is empty. It should replace each occurrence once and return. getRandomNO should also be safe to call from several threads at once.

Right now substituteAll loops while s.indexOf(o) is not -1 and calls substituteOne each time, which searches again from the start of the string. If n contains o, the inserted text matches again and the loop never stops. An empty o always matches at index 0, so that case also loops forever. I'll return s unchanged when o is empty. Otherwise I'll walk forward: replace at the current index, then search again starting from that index plus n.length(), so the text just inserted is never scanned. This also changes behaviour when a replacement joins with the text before it to form a new match. For example, "aab" with "ab" replaced by "b" now gives "ab" rather than "b". That is the expected one-pass semantics, but callers that relied on the repeated rescanning probably need a look.

getRandomNO fills a byte array from the shared static random. I'll make the method synchronized so concurrent callers take turns on that instance. Tests should cover "X" to "XX" terminating as "aXXb", an empty o returning the input, non-overlapping left-to-right replacement ("aaa" with "aa" becoming "b" gives "ba"), and a null s still returning null.